The web container test still guards itself with an assumption that skips both tests whenever the container's main class is missing from the test class path. The container is now built, so that guard is no longer needed, and it can hide a broken build as a quiet skip instead of a failure. The tests should always run. The start/stop test should also confirm that the message log records the container starting and stopping, with the texts from the logger's message catalogue, so that a regression in container logging is caught.

Right now both tests in WebContainerTest begin with assumeBuilt(). It asks the test class loader for the container's class file, found by turning the MAIN string into a resource path, and it skips the test if that file is absent. MAIN is a hard-coded string, "com.elbelio.software.web.container.WebContainer". Since the container class now compiles as part of the build, the assumption always holds. Keeping it helps nobody. It just turns a missing or renamed class into a skipped test, which is easy to miss.

I am removing the assumption, the helper method and the import of org.junit.Assume. I am also changing MAIN to WebContainer.class.getName(). That makes the test refer to the class at compile time, so a rename or a missing class breaks compilation and cannot slip through as a skip. The test sits in the same package, so no import is needed, but I should confirm that. I am not adding another class-path check, because the compile-time reference already does that job more strictly.

The start/stop test already checks that -stop exits with 0 and that the server process ends. After that, while still inside the try block so the finally clause still force-kills the server, I will read ejbserver1.log from the base folder as UTF-8. The test will require the KDJE39003-I "Web container web1 started." line and the KDJE39004-I "Web container web1 stopped." line. I match with "(?s).*" so the lines can sit anywhere in a multi-line file. I use " +" between the message ID and the text because the column padding may vary. Each assertion passes the whole log as its failure message, which makes a failure easy to diagnose.

The log is read only after the server process has exited, so everything should be flushed to disk. One thing still needs checking: that the message log really goes to ejbserver1.log under the working folder, and that the catalogue holds exactly those texts. Other output goes to the maintenance log, for example InformationWriter's process lines on the Error channel, and that should not affect the message log.